The shop VIP member list screen is broken. Its recycler view field carries a bind annotation with no view id, and the header call does not match the header adapter's API. When the first page comes back empty, later pages can leave the list showing the wrong adapter. The member list should bind, show its header, and display members reliably.

In MembersListActivity, mRecyclerView has a bare @BindView. The binder has nothing to resolve, so the field cannot be wired to R.id.recycler_view. The same bare annotations appear across sibling screens, and those need their ids filled in too. In the header setup, headerAdapter.addHeaderView(headerView) does not match what the header adapter offers. Its method is addHeader, so I'll call that.

The subtler issue is in the data callback. It clears and refills members and then calls headerAdapter.notifyDataSetChanged(). An empty first page can leave a different adapter attached to the recycler view, probably through the SuperRecyclerView's empty handling elsewhere in the screen. Once that happens, notifying headerAdapter updates nothing that is on screen. I'd rather not chase every place that might swap it. The simplest fix is to check mRecyclerView.getAdapter() before notifying and put headerAdapter back if it isn't the current one. A test should load an empty first page, then a non-empty page, and check that the header and the members appear.